The child-related tests no longer match how the app behaves, and they miss some failure paths. Sound clips in the sound list and the time-machine timeline now start after the source is prepared in the background, so checking right after the tap that playback has begun is wrong. The tests should also prove that loading more timeline entries while the server is unreachable clears the loading indicator and can be retried, and that typing only "." into the weight field does not break the BMI screen.

Right now ChildTest checks `isPlaying()` on the MediaPlayer straight after tapping a clip, in both the AllSoundActivity test and the TimeMachineAdapter test. That held while playback used a blocking `prepare()` and then `start()`. Both now call `prepareAsync()` and start in an `OnPreparedListener`, so playback begins a little later. I'll swap those two assertions for `await` on `isPlaying()`. Keeping the synchronous prepare to suit the tests is not an option, because it blocks the UI thread.

For the timeline, the test just scrolls to the end and waits for 12 rows, so it only covers the happy path. I want to switch the harness's `unreachable` mode on, scroll to the end, and wait for `getMoreProgressView()` to become GONE, so a failed page load cannot leave the spinner running. The switch-off goes in a `finally` so a failed wait cannot leave later steps offline. Then I scroll back to position 0 and to the end again, and the existing wait for 12 rows shows the retry works. The FamilyTest feed test probably gets the same treatment.

On the height and weight screen, setting the weight to "." before "30" exercises an input that does not parse as a number. That probably threw from the text watcher before. The existing checks still apply afterwards: "偏胖" and the BMI hint "30.0". If "." still throws anywhere, the test fails, so whatever code turns the weight text into a number needs a look to make sure it tolerates that input.